When a movie finishes, the movie player activity never learns that playback has ended, so it cannot react to the end of the film. The subtitle updater also keeps running after the activity is destroyed. Both should be fixed so that a finished movie is handled and nothing is left running.

Today MoviePlayerActivity sets up mVideoView for focus and touch only, and registers itself as the touch listener. Nothing listens for completion, so when the MediaPlayer inside the view reaches the end, the activity gets no signal. The view exposes setOnCompletionListener, which passes the listener on to its own MediaPlayer. So I register the activity there, next to the touch listener. For that, the activity has to implement MediaPlayer.OnCompletionListener and provide an onCompletion handler. I still need to check whether those already exist or must be added, and decide what the handler does, probably closing the player.

mUpdateSubtitlesRunnable keeps rescheduling itself and reading the player position. Nothing stops it when the activity goes away, so it can outlive the activity and touch a dead view. I override onDestroy to call its stop() after super.onDestroy(). I guard against null because the runnable may never have been created, for example for a movie with no subtitles. A test should check two things: reaching the end of a movie triggers the completion handling, and no subtitle updates run after the activity is destroyed.